The shared playback state on the main activity uses field names that say the wrong thing. The repeat on/off flag is called `isSeeking`, and the one-shot "a replay is in progress" marker is called `pendingIndex`. The counters for presses of the notification's previous and next buttons are called `lastPosition` and `seekTarget`. Anyone reading the completion handling, the repeat toggle or the notification receiver has to work out from comments what each field really means. I want these fields renamed to match their purpose, with no change in behaviour, and with the comments and tests kept consistent.

In this listener's completion handling, every branch stops and releases the player and then checks `activity.isSeeking`. When it is false, the listener leaves or advances: it cancels notifications on Android O and above in the end cases, or increments `index` and starts the next track. When it is true, it sets `repeatMode` to 0, sets `pendingIndex` to 1 and installs a new `SeekListener` with a mode number (1, 2, 4 or 5) to replay. The only thing that sets `isSeeking` is RepeatToggleListener, which also toggles looping on the media player. So the field is a repeat flag, and the existing comment has to explain that because the name says otherwise.

`pendingIndex` is worse. It is not an index at all. It is a flag set to 1 here, and TrackClickListener's resume branch reads it to keep `repeatMode` at 0 and then clear it back to 0. `isRepeating` and `replayPending` say what the fields do. I'll update the comments here to refer to the new names and drop the "isSeeking is the repeat flag" apology.

I'm renaming rather than restructuring. The integer-as-boolean pattern and the mode numbers passed to `SeekListener` are odd, but changing their types or merging them with `repeatMode` would touch behaviour in several listeners. This task is about clarity only. So `replayPending` stays an int holding 0 or 1, and every comparison keeps its exact form.

The renames have to happen everywhere the fields are used, or the build breaks. In MainActivity, `isSeeking` becomes `isRepeating` and `pendingIndex` becomes `replayPending`. While I'm there, `lastPosition` and `seekTarget` become `previousPressCount` and `nextPressCount`, since EventReceiver only increments them on previous and next presses and resets each one when it reaches 8. RepeatToggleListener, TrackClickListener and EventReceiver need the matching updates. The `previousSelection` array in MainActivity actually holds the playing track's sound resource, so calling it `playingResId` and fixing its comment fits the same cleanup. Its initial value of -1 stays. The comment on auto-advance in this file already talks about a different resource id, which agrees with that reading. I should still grep for any remaining uses of the old names, including in tests.

On testing: PlayerTest reads `lastPosition` and `seekTarget` directly. Those assertions become `previousPressCount` and `nextPressCount`, with the same expected values of 0 and 5. Keeping the numbers unchanged is what pins the rename as behaviour-neutral. Ideally a test would also toggle repeat, let a track complete, and check that the same track restarts and that `replayPending` returns to 0 after the resume branch runs. That would cover the flags touched in this file.